In the world army picker, opening one of my own villages while it is the active village still makes the "available" troops line flash a loading message ("جاري تحميل القوات الحقيقية من السيرفر…") in yellow on every layout pass. For my active village that text should stay as it is instead of being overwritten with the placeholder.

This hook runs on every layout pass. If the view is visible and `protectedTarget` is false, it writes the loading placeholder into the `available` TextView, colors it 0xFFFFD36B, and calls `refresh`. `refresh` drops calls while a request is in flight. So the placeholder can overwrite whatever `available` showed on each pass, not only when a new load actually starts. For my own active village the text already shown is probably accurate. Stamping the placeholder over it repeatedly looks like a constant reload and hides the real counts.

I'll read the `target` JSONObject through the existing `field` helper. I skip the placeholder only when `target` has "mine" true and its "villageId" equals `ActiveVillage.id(activity)`. A null target, a foreign village, or a non-active own village keep the old behaviour. `refresh` still runs in every case, so data still updates. A test should cover three cases: an own active target keeps its text, an own inactive target shows the placeholder, and a null target shows the placeholder.